The coin detail tests cover showing the coin and its markets, the follow toggle with and without login, and the fullscreen chart, but nothing checks the subscribe action. The app relies on the coin page handing its coin id to the new-subscription flow when a logged-in user taps subscribe, so a broken wiring there would go unnoticed. Add a test that a logged-in user tapping subscribe passes "bitcoin" on. At the same time, bring this test class in line with the newer market detail tests, which use shared helpers for showing a page and tapping.

Today `CoinDetailTest` builds its screen through `showCoin`. That helper serves the basic-info, exchange-distribution and collect-coins answers and builds a `CoinDetailViewModel`. It then calls `rule.setContent` with `CoinDetailRoute` wrapped in `DalvoVexTheme`. Every callback except `onLogin` is a no-op, including `onOpenCoinDetail`. Clicks go through `performClick`. Because `onOpenCoinDetail` is thrown away, no test can see what the subscribe button does.

The need comes from how the app wires that button. DalvoVexApp routes the coin to new_subscription through `onOpenCoinDetail`, and the login guard sits behind it. A test should pin down that tapping "market_detail_subscribe" while logged in calls that callback with the coin id the view model was opened with. The whale detail test in the new WhaleSectorRatingDetailTest already does the same thing for its subscribe button through `onOpenWhaleDetail`, so the coin page should get matching coverage.

I'll give `showCoin` a second optional parameter, `onNewSubscription: (String) -> Unit = {}`, and pass it straight in as `onOpenCoinDetail`. The existing tests keep working because the default does nothing. I'm naming the parameter after what the app uses the callback for, not after the route's parameter name. The name `onOpenCoinDetail` would mislead a reader of the test, and a comment above the new test explains the mapping. The new test, `subscribeOpensANewSubscriptionForTheCoin`, logs in first, records the string it receives, taps subscribe, and checks `assertEquals("bitcoin", subscribedCoin)` inside `runOnIdle` so the check runs after the tap has been handled.

The new sibling test classes (MarketDetailRulesTest, WhaleSectorRatingDetailTest, ExchangeChainWalletDetailTest) use `rule.showPage { ... }` and `.tap()`. I'll move this class onto the same helpers. `showPage` probably applies the theme itself, which is why those classes never import `DalvoVexTheme`. That lets me drop the theme wrapper and its import, along with the `performClick` import, and add the `assertEquals` import. I should still confirm that `showPage` and `tap` are defined somewhere in this test source set and that `showPage` really does provide the theme. If it doesn't, the strings could render differently. The fullscreen chart test will switch to `showPage` as well. Its kline assertions stay as they are.

On edge cases: this test covers only the logged-in path. The login guard for subscribe lives in the app's navigation, not in the route, so checking the logged-out case here would test the wrong layer. I'll leave that out instead of asserting something the route doesn't own. If the route itself later starts guarding subscribe, the whale test's pattern of checking `loginOpened && !tracked` is the one to copy.

The other behaviour in the class doesn't change. The markets tab still triggers the exchange-distribution request with page 1 and page_size 20. The follow toggle still posts `ids=bitcoin&status=1` when logged in and opens login otherwise. Tapping 1W on the fullscreen chart still requests the 1W kline. Only the way the page is shown and clicked changes, so a failure in any of these tests after the change points at the shared helpers rather than at the screen.